The learning screen's unit loading still works with an unclear wrapper type for timestamps, and with a separate unclear type for unit URLs. The same holds for the models it reads from and writes to. The rest of the app is standardising on kotlinx-datetime instants and Ktor URLs. This module needs to follow so that LearningUnit, UnitSummary, UnitInfo and UnitDetails all share those types, and callers and tests can build and compare times and URLs with ordinary library calls. Behaviour has to stay exactly the same: which unit counts as latest, the fallbacks for missing times, and the URL string.

Right now UnitLoader picks the latest unit by walking the list with an iterator. For each unit it takes a time: updatedAt, or else createdAt, or else the current time from ji.h_2.a.c(). A candidate replaces the current pick only when latestTime.a(time) is strictly negative, so among equal times the unit listed first stays. After that it builds the summary. There, updatedAt falls back straight to the current time and skips createdAt. lastActivity comes from UnitUtils.lastActivity. The url field, typed li.b_2, is turned into a string, and null becomes an empty string.

The need comes from the model classes. LearningUnit's url is moving to io.ktor.http.Url, and its createdAt and updatedAt are moving to kotlinx.datetime.Instant. UnitSummary and UnitUtils.lastActivity are changing the same way, so the local variables here have to change with them or the code won't compile. I'll swap each `f` variable for Instant. Each current-time fallback becomes Clock.System.INSTANCE.now(), and the comparison becomes Instant.compareTo. compareTo keeps the same strictly-negative contract, so the order rule and the tie rule stay as they are. I'll keep the explicit nested null checks rather than fold them into UnitUtils.lastActivity. The pick needs a non-null time, and the two fallback chains are different on purpose, so merging them would change which times get used. The URL only goes through toString(), and the test's expected "https://units/new" suggests Ktor's Url renders the same text. That is worth confirming.

Other code has to move as well: UnitInfo, UnitDetails, the LearningViewModel.learningUnitInfoFlowFor signature and its function-reference wrapper, and probably ResponseMapper and any other code that still uses ji.f or li.b_2. Those need a look. With the ji.f import gone, any leftover reference will fail to compile, which helps find them.

For tests, the helpers should build times with Instant.Companion.fromEpochSeconds and URLs with URLUtilsKt.Url. They should pin down that the newest unit is chosen, that lastActivity equals the unit's createdAt in epoch seconds, and that the summary's updatedAt comes out as expected. They should also check that the URL string round-trips and that info lookup by URL still resolves the right response and returns null for an unknown URL.